Our Gson date deserializer shares one set of SimpleDateFormat instances across every call. When JSON is parsed on several threads at once, two parses can run on the same formatter and produce wrong dates or errors. Concurrent deserialization needs to give correct dates every time.

Today GsonDateDeserializer builds DATE_FORMATS once, with Locale.US, and keeps them as shared instances. For each element it tries the formats in turn until one parses, calling format.parse on the string and swallowing ParseException so the next pattern gets a try. SimpleDateFormat keeps mutable state inside it, the calendar it fills while parsing. Two threads using the same instance can therefore corrupt each other's result. They may not get an exception at all, just a wrong Date. The comment on the list only mentions locale independence and sharing, so it needs a note about this too.

I'll lock each format for the length of its own parse call. That keeps the shared, build-once list and its fixed try order. Creating formatters per call or per thread would also work, but it throws away the reason for sharing. Locking per format rather than around the whole loop lets two threads work on different patterns at the same time. A good test runs many concurrent deserializations of known date strings and checks that every result is the same as the one from a single-threaded parse.